A book can carry an image layer whose attachment name points to a file that is not stored. Its attachment map is empty while the layer still names a file. Tapping such a layer in the book reader should do nothing harmful. It should not start another activity, should not close the reader, and should report that the touch was not handled. A regression test is needed that pins this down, so a stale or partly synced book stays readable instead of bouncing the user out.

The existing BookReaderTest covers normal reading and favourite toggling. Nothing checks what `BookActivity.onLayerTouch` does when a layer's `Extra.attach` names a file that has no entry in `book_attaches`. That situation can probably happen after a partial sync or an edit. If the handler resolves the attachment without checking, it could try to open a viewer for a missing path or take the reader down. This is the only file changing, so I am writing the test against the current behaviour and am not touching the handler itself.

To set up the state, I add a book with `ShelfHelper.addBook`. Then I overwrite its `book_mstr` row through `BookDatabase.updateRow`, setting `book_attaches` to "{}" and `book_layers` to one full-page image layer on page 0 that names "7.png". I write this raw row rather than building an attachment and deleting it, because it is the most direct form of "attachment not stored". I open `BookActivity` with `album_seq` and wait for the "1/2" page indicator so layout is done. I also assert that the first child of `R.id.bookview` has a width greater than zero, so the tap coordinates mean something.

Next I build an ACTION_UP `MotionEvent` at the centre of the page and pass it straight to the static `onLayerTouch`. The test asserts three things. The call returns false. `shadowOf(reader).getNextStartedActivity()` is null. `reader.isFinishing()` is false. Those imports, `ContentValues` and `MotionEvent`, need to be added to the test.